The elytra-slot tests check rendering and the equip sound by poking at internals, not by playing the game. The rendering check fills a player render state by hand and calls the wing and cape feature renderers directly. The sound check writes the slot on the client player, which skips the server and the sync to the client. So these tests can pass even when a real frame or a real server-side equip would fail. I want both checked end to end. A rendered third-person frame should show the accessory wings wearing the cape texture, with no separate cape drawn. Shift-clicking an elytra or using one on the server should play exactly one equip sound on the client.

Right now renderingDrawsTheAccessoryWingsAndTheSlotPanels joins a server player and puts an elytra in the slot. It builds a class_10055 by hand, setting field_53532 and a skin with a "minecraft:cape" texture. It runs class_909.method_62461 to copy the accessory onto the state, then asserts the copy is a different stack of the same item. After that it calls class_979.method_17161 against a class_10197 recorder and class_972.method_4177 against an empty queue. Every step is staged. The test never proves that the mixins fire when the host draws a frame, or that the state the real pipeline fills is the state those renderers read.

The sound test has a different hole. It calls ElytraSlotUtil.setAccessoryElytra on the client's class_746 and counts class_3417.field_14966 sounds afterwards. Players never fill the slot that way. The slot is filled on the server, by a shift-click in the inventory menu or by using an elytra from the hand. The client should hear the equip sound once, through sync. Writing the client copy directly skips the path most likely to double the sound or lose it.

For rendering I want a helper that other tests can share, since RulesTest needs the same check for the chest-elytra case. The helper switches field_1690.thirdPerson on, calls GAME.render(), and switches it back off so later renders are not affected. It then reads GAME.client.worldQueue.submitted. It keeps only submissions whose model is a class_563 (the elytra model) or only those whose model is not, and only those with a non-null layer. It returns the layer textures as strings. That lets me assert three things. With a cape skin and no accessory, the other parts include "minecraft:cape". With the accessory set, the wings list is exactly List.of("minecraft:cape"). With the accessory set, the cape no longer shows among the other parts. Checking only class_979 by hand could not show that last one, that the cape layer really steps aside. I set the skin on GAME.client.field_1724 and the slot on GAME.player. Each change needs a GAME.tick() before rendering so that the server change can reach the client.

Cleanup matters because the tests share one GAME. Afterwards I empty the slot, reset the skin to new class_8685(null, null), and tick. The creative-packet part of the test still needs its own joined player, so I move GAME.join(0) down to just before that part. The class_10055, class_909, class_979, class_972, class_10197, class_11659, class_4587 and class_10442 imports go away. So does assertNotSame, because the stack-copy check is replaced by what is actually drawn.

For sound I loop over two equip actions. The first puts an elytra in inventory slot 10 and calls field_7498.shiftClick(10, player). The second puts an elytra in the main hand and calls GAME.useItem. Before each one I empty the slot and tick, then take the baseline count from me.method_73183().sounds. After the action I tick twice, probably so the server change and the client reaction both settle. Then I assert the count went up by exactly one. At the end I empty the slot and tick again.

RulesTest changes the same way. Its gliding test should set the slot on GAME.player and read durability from the client's synced copy. Its chest-elytra rendering check should use the shared helper. In that check a chestplate in the slot draws no wings, and a chest elytra plus an accessory elytra draws exactly one elytra wing texture, not two.